Several gameplay behaviours are wrong. Police cars move twice per frame and can slip into blocked tiles. Civilian traffic at a crossing almost always goes to the last neighbour, and for some random draws it picks none. Collision turns use the wrong sectors. One drive starts with the car already at speed. After a long frame gap the walking player's wall probe goes too far. The mission chrono stops advancing in some states. Collisions stay off after the game is suspended and resumed. Each of these should behave as intended so chases, traffic, timing and collisions are consistent.

Police cars are the clearest case. In the police update I first add FFloat.cos and FFloat.sin of policeCarAngle times block1 to policeCarPos. Then I run the tile checks and, when the diagonal target is free, I add the same x and y step a second time. The old comment says so directly. A car on open road therefore moves two steps per frame. A car facing a wall still takes the first step, because that step happens before any tile check. I will drop the unconditional move so the checked step is the only one. The fallback comment that says "only the first move of the frame remains" becomes "the car does not move this frame". Clamping block1 to MAXIMUM_DISPLACEMENT_EVER stays as it is.

The traffic neighbour choice has two faults. nextTraveller is a draw from 0 to 99 and each remaining neighbour gets a share of 100 / (length - 1). The loop has no break, and the test nextTraveller < escogido * xPart1 stays true for every larger escogido. So the last neighbour that qualifies always overwrites the earlier ones. When the shares do not add up to 100, as with three shares of 33, a draw of 99 matches nothing and trafficNextCrossing[t] keeps its old value. I will break on the first match and let the final neighbour also catch the leftover draws. A rounding-aware division would be more exact, but the leftover is at most a few percent, and folding it into the last neighbour keeps the loop simple.

The collision turn subtracts CIRCLE_1_32 before reducing the angle. The comment says the offset should centre sector 0 on straight ahead, so that front and rear hits cause no turn. Subtracting moves the sector edges in the wrong direction. Adding half a sector does what the comment describes. The same expression appears in two collision handlers, and both need the change. I will also correct the comment wording.

The smaller issues follow the same pattern. In the player walk code, distance is computed from l before l is clamped to MAXIMUM_DISPLACEMENT_EVER, so a stalled frame makes the probe reach far past the step. I will compute distance after the clamp and keep the quarter-width lead. One drive start sets carPlayerSpeed to seven tiles' worth of speed, and I will make it start at 0. The chrono update sits inside a block that closes after the compass frame handling, so it only advances when that outer condition holds. I will move the closing brace so the update depends only on chronoActive and menuState 7. Before I move it, I still need to check what that outer block tests.

On suspend, the latches conversationReady, civiliansReady and similar ones are reset, but collisionEnabled is not. I will add it to the same assignment so collisions work again after a resume. Elsewhere, AStar's "player before the police car" test needs i to be both below and above the same value, so it never fires. It should accept equality. Continue after an automatic pause should also undo the volume halving done in hideNotify. The comment about the doubling being clamped to MAX_VOLUME needs checking in Sound, because a repeated resume could otherwise keep raising the volume.

Tests should cover the following. A police car with free tiles ahead moves exactly one step per frame, and one boxed in on every probe does not move at all. Over the whole 0 to 99 range, every draw gives some neighbour, and the shares differ by no more than the rounding leftover. A collision dead ahead or dead behind leaves carPlayerAngle unchanged. A huge playerLastTime gap still bounds the probe. The chrono advances while playing whatever the compass state is. Collisions work after a suspend and resume cycle.